The shift row view no longer lines up with its view contract, whose render methods for start time, end time, location and assignment probably now take nullable strings. The row should accept a missing value for each of these without failing to build or crashing.

Today MyShiftItem overrides renderStartTime, renderEndTime, renderLocation and renderAssignment with non-null String parameters and writes each value straight into its label. If the contract now declares these parameters as String?, the overrides no longer match and the class stops compiling. The fix is to widen each parameter to String? rather than have callers coerce values to empty strings. Each body only assigns to a TextView's text, and a null there clears the label, so no extra null handling is needed. The presenter's AssignmentViewMapper call is also updated for renamed arguments (department, role, station); it still passes empty names rather than null.

One edge case: after renderAssignment sets the assignment label, nothing in this class hides it again. A null assignment now leaves a visible but empty label until the next call. A test should render each method with null and check that the label ends up empty without a crash.